When I edit quantity-based modifier price rules in the menu item modifier spec form, I can save a new range that fully encloses an existing one. For example, with a rule for 2..3 already present, a new rule for 1..5 is accepted, which leaves overlapping rules. Overlapping ranges like this should be rejected with the usual overlap error.

The validation loop skips the rule being edited, builds an IntegerRange from each other rule's getFromQty() and getToQty(), and rejects the new rule only if fromQty or toQty falls inside that range. That misses the case where the new range swallows the existing one. With an existing 2..3 and a new 1..5, neither 1 nor 5 lies inside 2..3, so the rules overlap but validation passes. The comment above the check describes this gap as if it were intended.

I'll keep the two contains checks. I'll add a third condition for when fromQty <= r.getFromQty() and toQty >= r.getToQty(). Together these cover every way two closed ranges can intersect, and I don't need a new overlap helper on IntegerRange. Equal ranges are already caught by contains. I'll also rewrite the comment so it states the new rule. Tests should check that 1..5 against 2..3 is rejected with message MenuItemModifierSpecForm.35, that a non-touching range such as 4..5 against 2..3 is still accepted, and that editing a rule does not clash with itself.